A list placed inside another list always grows to the full height of its content, so a long inner list pushes everything below it off the screen. It should be possible to cap its height through its style (key 145) and have its items scroll and be clipped inside that box, the way a screen's body does, with the focus moving through them normally. Two related faults should go too: an item that had the focus in one list still looks focused after it is added to another, and focusing an empty inner list scrolls to it for nothing.

Today `BaseList` has `visibleHeight` for a list that scrolls itself, but only the top-level list really uses it. `refreshBounds` is inherited unchanged, so `height` is always the full content height. `clampOffset` bounds `offset` with `visibleHeight - height`, and `paintContent` skips items outside the current clip without ever narrowing it. A nested list has nothing that caps its height, and nothing that scrolls it.

I want to override `refreshBounds` in `BaseList`. After the normal layout I store the real content height in a new private `fullHeight`. If the list has a parent and its style defines key 145, `visibleHeight` becomes that value and `height` is cut to `min(height, visibleHeight)`. `clampOffset` must then use `fullHeight` and not `height`, or the offset could never go below zero for a capped list. For a top-level list, `fullHeight` equals `height`, so its clamping behaves as before. I prefer this to wrapping the inner list in a separate scrolling container. The list already owns `offset`, `visibleHeight` and `scrollToItem`, so letting it act as its own viewport reuses all of that.

Painting must clip. When the list is nested and `visibleHeight > 0`, I intersect the clip with the list's own bounds. I save the incoming clip and restore it at the end. After each child paints, I reset the clip to the list's clip, because a child that clips itself would otherwise shrink the area left for its siblings. The visibility skip test then uses the narrowed clip.

Focus traversal has a check that returns false when the next focusable item is out of sight, so that the screen scrolls towards it first. That only makes sense for the top-level list. A nested capped list must instead move the focus itself and scroll its own content, so I limit the check to `parent == null`. Two edge cases need attention. When focus lands on an item that is not focusable, such as an empty inner list, there is nothing to show, so I call `scrollToItem` only if `item.isFocusable()`. When `add` takes an item that still carries `focused` from another list, I call `defocus()` on it, so that it and, per the intent, its commands lose the focus state. Elsewhere, `ClippedList.scrollToItem` should also ask its parent list to scroll to it, so that the outer screen brings the inner list into view.

Tests should cover a nested list with key 145 smaller than its content. They should check that its `height` equals the cap and that `offset` stops at `visibleHeight - fullHeight`. They should check that stepping the focus past the last visible row scrolls the inner list instead of handing control to the screen, and that nothing paints outside its bounds while the outer clip comes back unchanged. A nested list without key 145, and a top-level list, should lay out as before. An item moved from a focused position into another list should end up unfocused, and focusing an empty inner list should leave the offset alone.